The request facade's entry point is reached by several different names across the codebase. This file uses `RequestFacade.companion`, while other files go through `RequestSender`, `RequestFacade.RequestSender` or a `send` method. After consolidating on `RequestFacade`, the dynamic home data request should go through the same companion accessor as every other caller, so that the home cards refresh still compiles and sends. The request itself must not change: same URL, parameters, tag and 30-second timeout.

Today `DynamicHomeRepository` fetches dynamic home data only when one of these holds: `isHomeCardsRefreshDue`, a language change, or a country change. It reaches the network layer through a lower-case `RequestFacade.companion` accessor. Neighbouring callers are being moved onto `RequestFacade.Companion`: `SollaRaController`, `TripRefresher`, `ClaimMilesHandler` and `OAuthTokenManager`. The lower-case spelling in this file probably no longer resolves once the facade exposes only `Companion`, so this call site has to follow.

The fix is to swap the accessor and nothing else. The property map stays exactly the same:
- the URL from the `dynamicHomeDataUrl` remote config,
- POST with a JSON body built by `buildRequestParams`,
- the distil token flag false,
- the `DYNAMIC_HOME_DATA_REQUEST` tag,
- the 30000 ms timeout.

I considered keeping a lower-case alias on the facade instead. That would preserve exactly the naming split the consolidation removes, so I won't. The else branch is untouched; it hands the cached value to `pendingCallback`.

Beyond this file, any other caller still using `companion`, `RequestSender` or `send` needs the same treatment, and the `RequestCallback` signatures have to reference `RequestFacade.RequestProperty`. I still need to look at how this class's own `onRequestSuccess` and `onRequestResponse` are declared. A test should pin down two things. When a refresh is due, the facade receives a map with the expected tag, method and timeout, and this repository is the callback. When no refresh is due and nothing has changed, no request is sent and the pending listener is still notified.